The debug log messages in the video processing chain name methods by meaningless identifiers such as "m23694a in Class C5083c", "mo3446a" and "mo3425a". These no longer match the methods that write them. Reading a trace means guessing which of addProcessor, process, onProcessCompleted or runNext ran. The messages should name the real methods and class, so that logs can be read and searched directly.

ProcessorChain logs in every stage. addProcessor logs "m23694a in Class C5083c". process logs "mo3446a ...". onProcessCompleted logs "mo3425a ..." and, when an exception is passed in, "mo3425a exception is not null". The catch block inside runNext logs "Exception in m23693b". None of these tokens appears anywhere in the current method names, so a log line can't be matched to code without guesswork. I'll replace each token with the name of the method it sits in, "ProcessorChain" where the class is named, and keep the rest of every message the same. Log calls and control flow stay as they are.

The same kind of opaque tokens shows up in the other log calls on this path. VideoProcessor.notifyCompleted, PreviewPresenterImpl's processAudio, runProcessing and its completion callback, and the photo fragments' event handlers all need the same treatment so that a whole trace reads the same way. Nothing depends on the log text as far as I know, but I should still check that no test or script greps for the old strings. A test isn't really worth it beyond checking that the project still builds. At most, a check could confirm that an exception during runNext logs "Exception in runNext" and still reaches notifyCompleted.